Request tags for network calls are written as bare integers such as 300004 and 300010, both where a request is sent and again in the response switch. In the charitable start screen, the only link between a call and its handler is a comment saying which tag goes with which case. The same numbers are typed separately in other screens that hit the same endpoints. A typo or a clash goes unnoticed until the wrong branch runs. The tags should have readable names defined once and shared across screens.

At the moment, the charitable start screen posts to the itemDynamic endpoint with tag 300004 and gets itemInProgress with tag 300010. onSucceed then switches on those same literals to choose between parsing the trend list and parsing the start list. Comments next to the calls explain which case each number reaches. That tells me the numbers mean nothing on their own. Other screens repeat this pattern: LovelyTrendActivity uses 300004 for the same itemDynamic call, and the apply screen, the shop home fragment and the live chat room each have their own literal tags.

I'll use the shared Api class in com.lorvabex.util. The trend call gets GET_CHARITABLE_TREND_ID and the in-progress call gets CHARITABLE_TO_START_ID. The send site and the matching case label both refer to the same name, so they can't drift apart. I prefer this to private constants in each activity because LovelyTrendActivity and this screen tag the same endpoint. One shared definition keeps them consistent.

Case labels must be compile-time constants, so every Api field I use has to be a static final int. An enum or a lookup table would not work in a switch on an int. The values have to stay exactly as they are, 300004 and 300010 here. The request code passes through NetworkTools and back to onSucceed unchanged, so behaviour only stays the same if the numbers do.

The other files that send or handle requests with literal tags get the same swap and an import of Api. Those are LovelyTrendActivity, ApplyToUseActivity, ShopHomeFragment and LiveChatRoomActivity. The comments that point at literal tags should probably be updated to name the constants too. A small test could check that GET_CHARITABLE_TREND_ID is 300004 and CHARITABLE_TO_START_ID is 300010. It could also check that the constants in Api are all distinct, so two screens can't end up sharing a tag by accident.